When a notification is tapped and the server confirms it as read, the fragment swaps the clicked entry for an object that holds only a "read" status. Its id and every other field are lost until the list reloads. The entry should simply become read and keep its data.

Right now, when markReadNotification gets a success response, NotificationFragment runs notificationList.set(clickPos, new JSONObject().put("status", "read")). This puts a bare object in place of the row's JSONObject. Anything that reads that entry before the list is fetched again finds no id_notification and no text. The click handler calls getString("status") first, so a quick second tap probably returns early. Other code that reads fields such as id_notification could still throw. The fix is to mutate the existing object with notificationList.get(clickPos).put("status", "read"). This keeps every field and flips only the status. I also reword the comment beside clickPos from "replace" to "mark read". NotificationActivity has the same replacement, and I change it the same way.

The clickPos race is still there, since a later click overwrites it before the response arrives. A test should check that after a successful mark-read, the clicked entry still has its id_notification and other fields and that its status is "read".